The content drawer view has fallen out of step with the code it talks to, and several of its actions misbehave. The default avatar is set through an image call that does not fit the image view. Locked items open through their own link path instead of the normal one. Service and folder taps, and the remove-account dialog, look up the service by the wrong field. Collapsing an expanded search section edits the wrong list and tacks its owner onto the end. The edit footer's Done button does not act as a toggle. Each of these should behave correctly and consistently.

The view does a lot of routing. It sets the avatar, sends taps on items to the right place, collapses query sections, switches the footer into edit mode and confirms account removal. In several of these spots it reaches for a member that is not the one the surrounding code expects. I want to fix them together so the drawer compiles against its collaborators and behaves coherently again.

The avatar is the simplest case. Both branches that fall back to a resource id call `setImageResId` on the `FLImageView`: the one that resolves "avatar_default" by name and the one that uses a looked-up `avatarResId`. I'll use `setImageResource`, the standard image-view way to show a drawable by id. The `getIdentifier` lookup and the `avatarResId != 0` check stay as they are, so a zero id still falls through to `setImageUrl(avatarName)`. For locked items the early return stays. They still never count as a tap. The only change is that the link goes through `openLink` instead of a separate `openLockedLink`, and the null check on `item.getLink()` is kept.

The service lookups are the part I want to get exactly right. For a `PhotoItem` the "service" parameter is filled from `gi.serviceName`. For a folder on the account item, `getServiceConfig` is handed `ai.serviceName`. On these card types the service identifier probably lives in `url`. Nearby, `imageUrl` carries the category and `title2` the category list, which suggests these fields are reused rather than named for their meaning. So I'll read `url` in both places. The remove-account dialog has the same kind of mismatch: `getServiceConfig(String.valueOf(account.getServiceKey()))` becomes `getAccountKey()`. I still need to check that `getAccountKey` returns the service id that `getServiceConfig` keys on. If it does not, `getDisplayTitle()` will be called on a null config and throw.

The query section collapse is where behaviour really changes. Today an expanded section sets `expanded` to false and removes itself from `qs.owner.items`. It then adds every result from index 5 up to `results.size()` and finally re-adds `qs.owner` at the end. That puts the owner after the results, which looks wrong, and `items` is probably not the adapter the list actually renders. I'll point all three operations at `qs.owner.resultsAdapter`. Instead of appending the owner, I'll call `sortItems(qs.owner)` so the list gets put back in order. Re-adding the owner at a computed index would mean reproducing ordering logic the adapter should own, so sorting is the better choice. I'll update the comment to match. The edge case is a section with five or fewer results: the loop adds nothing, the section is still removed and the list is still sorted. A section that is not expanded stays untouched.

In edit mode the footer button shows "Done" and gets a `ButtonClickListener`. I'll swap in a `ToggleButtonClickListener` so that pressing Done leaves edit mode again rather than firing a one-way action. The item action callback setup stays the same.

A test should cover the following. Collapsing a section with more than five results removes the section from the results adapter and adds exactly the results from index 5 on, and the owner ends up positioned by the sort, not appended. A short result list leaves only the sort. Tapping a locked item with a link opens it and does not register a tap. The remove-account dialog shows the display title of the account's service. Done toggles edit mode off.